On the withdrawal request screen, the deposit case (type 2) prefills the amount with the full balance, but the form still treats the amount as missing until the user edits it. Submitted prices in fen can also come out one fen too low. Both should be correct.

For type 2, the amount field gets the balance in yuan (monery/100) near the top of setup. The comment assumes the text watcher then sets flag[2]. But setText runs before the viewBinding.apply block, which is probably where the listeners are attached. So the watcher likely never sees the prefilled value, and flag[2] stays false. I'll set flag[2] = true right after the prefill and fix the comment. I'd rather not move the prefill below the listener setup, because that reorders more of the initialisation than this needs.

The price is built as (monery.toFloat() * 100).toInt(). Going through Float and then truncating can turn a value like x.29 into x28 fen. I'll compute it as Math.round(monery.toDouble() * 100), which stays in double precision and rounds to the nearest fen.

Tests should check two things. First, a type 2 screen that is opened and left untouched counts the amount field as filled. Second, amounts with two decimals, such as 0.29 or 123.45, convert to exactly 29 and 12345 fen.